The medal module's fragments, dialogs and view holders don't look up their views, layouts, strings, colours and drawables through the module's generated resource class. Instead they go through a set of separate holder objects, one each for detail IDs, layouts, strings, colours and default drawables. This indirection makes the code harder to read and harder to check at compile time, and it drifts from how Android code is normally written. The rank screen, and the other medal screens along with it, should refer to their resources directly through the module's own resources. Behaviour should not change.

Right now MedalRankFragment inflates fragment_medal_rank and item_medal_rank through MedalLayoutIds, and it finds its views through MedalDetailIds. Those views are the refresh layout, the rank list, the bottom layout, the three head layouts for ranks 1 to 3 and the toolbar. Sibling classes do the same. MedalSelectDialogFragment also pulls a string from MedalStringIds. MedalPreviewDialogFragment reads colours from MedalColorIds and the top image from MedalDefaultRes. All of these sit in com.talvavia.module.medal next to where the generated R class for that package lives, so each holder probably just points at R entries under another name. That extra layer is what I want to drop. It hides where an ID actually comes from, and tooling can't easily link a reference to its XML.

The straightforward fix is to import com.talvavia.module.medal.R and swap each holder reference for the matching R.id, R.layout, R.string, R.color or R.drawable member, keeping the same resource name. I'm not trying to keep the holders and just tidy them up. A second naming scheme on top of R is the thing I'm removing. I also don't want a partial migration, where some classes use R and others use holders. That would leave two conventions in one module. So every consumer in the module moves in the same pass: the rank fragment, the select dialog, the rank tips dialog, the preview dialog, MedalTitleHolder and whatever other files still import the holders.

The main risk is a name that doesn't match. If a holder field was an alias with a different name from the underlying resource, a straight rename would fail to compile or, worse, resolve to a different resource. I still need to check the holder definitions against the XML resources before swapping. I also have to make sure R for this module is generated in com.talvavia.module.medal, meaning the module's namespace matches. Otherwise the import won't resolve. Resources that come from other modules, such as anything inside DefaultLoadMoreHighFooter or TalvodexRefreshHeader, aren't touched here.

Once nothing references the holder objects, they can probably be deleted. That needs a search across the project first, because other modules or tests might still use them. Removing unused imports in each file is part of the same work.

The rank screen should behave exactly as before: the same layout is inflated, and the refresh header and footer, the list decoration, the top-three helpers and the toolbar menu and back handling are all wired to the same views. A useful test would inflate MedalRankFragment and the dialogs and check that each findViewById returns a non-null view of the expected type. It should also check that the select dialog's count label still reads the medal_select_num_label string followed by the "(n/3)" suffix. Compiling the module is the first check, since any name mismatch would show up there.